The broadcast screen's three states, Loading, Unavailable and a Loaded broadcast, are unrelated types today. Code that holds "whatever the screen currently shows" cannot be typed as one of these three. It has to fall back to Any. Give the states one common type so screen state can be stored, passed and branched on with the compiler's help.

Right now Loading and Unavailable are bare objects and Loaded is a plain class with editionLabel, videoInfo and dateText. Nothing ties them together. Anything that holds the current screen state, such as a field, an observable or a render function, probably uses Any and casts. Nothing stops an unrelated value from slipping in.

I'll add a small ScreenState interface in the same package and have all three implement it. A sealed interface would let a `when` be exhaustive without an else branch. I'm keeping it a plain interface because the @JvmField annotations suggest Java callers, and a plain marker stays simple for them. Loaded's fields and VideoInfo stay untouched. Callers that store or switch on state still need a look so they can move from Any to ScreenState. A test should check that each of the three values is a ScreenState and that a function taking ScreenState accepts all of them.